On the fourth step of the custom flow, picking the "男男" option or the "女女" option stores a sex feature with id 3533. That is the same id used for another choice, so the backend cannot tell these selections apart. The result is a wrong or ambiguous order configuration. Each sex option should send its own distinct feature id so the selection is recorded correctly.

In the click handling, each sex option swaps the selected drawable, sets CustomFeature.sexFeature to a new FeatureItem, and plays a small scale animation. The "男男" branch (code "11-4") and the "女女" branch (code "11-5") both build the FeatureItem with id 3533. The code strings and labels differ, but the numeric id is what probably identifies the feature downstream. That means both choices collapse into one, and probably into whichever option actually owns 3533. The fix is to give these two branches their own ids, 3534 and 3535, continuing the sequence that matches the 11-x codes.

I'm not touching the drawables, the animations, or the price of 30. Those are already set correctly per branch. I still need to check the other branches in this handler, and confirm with the backend feature table that 3534 and 3535 really map to 11-4 and 11-5. If they don't, the ids should come from that table instead. A test should click each sex option and assert that CustomFeature.sexFeature carries a unique id paired with the expected code and label.